Several branches of the shared click listener cast their target to classes that the views no longer hand it. The tree-list row click, the RSS item click and the export choice in the share dialog are now wired to a different tree adapter, a different RSS item adapter and a different dialog. At click time those casts fail with a ClassCastException, or the code no longer compiles against the current classes. These clicks should work again with the adapters and dialog the screens actually use, and their behaviour should stay as it is today.

Today kind 0 casts the target to ConnectionTreeAdapter and the argument to TreeItemViewHolder, then refreshes from the clicked position through items.size + 1. Kind 11 casts to RssFeedAdapter.RssItemViewHolder and calls its onItemClick lambda. Kind 18 casts to ExportOptionsDialog and calls startExport with NoOpExportCallback and NoOpExportErrorCallback. The screens now bind this listener with a generic TreeAdapter and its TreeNodeViewHolder, with the RssItemAdapter from the home view package, and with ShareDialog. The old casts no longer match what is passed in. The sibling FragmentClickListener needs the same kind of realignment.

For kind 0 I cast to TreeAdapter<*> and call notifyItemRangeChanged directly. I use flatItems.size + 1 so the range still reaches one past the current count and covers rows that expand below the clicked one. The RSS view holder probably no longer carries its own click lambda, so I go through the holder's bindingAdapter to reach the adapter's itemClickListener. bindingAdapter can be null once the holder is detached, and the listener may be unset. I cast to a nullable RssItemAdapter and use safe calls, so a stray click does nothing instead of crashing. For kind 18 I call shareAndDismiss with empty lambdas in place of the old no-op callback objects, and keep the rule that a null or unset AtomicReference counts as false. The else branch still throws for unknown kinds.

A test should check three things. A tree row click notifies the range starting at the holder's position with a count of flatItems.size + 1. An RSS click reaches the adapter's listener with the item, and a detached holder does nothing. Kind 18 passes true only when the reference holds true. I still need to check that every place that builds this listener with kinds 0, 11 and 18 passes the new types.